The image-viewer helper is known only by the unclear names a_2 and a(), so every activity that shows pictures or handles back presses reads as cryptic. Give the helper and its show and back-press entry points descriptive names so callers are understandable and maintainable.

Today the factory in ImageWatcherHelperCreator returns an a_2 built from an activity and container, and wires an optional DownloadHandler through setOnDownloadListener. Callers across the activities hold a_2 fields, call a(thumbView, thumbList, urls) to open the viewer, and call a() in onBackPressed to learn whether the viewer consumed the press. Because a is overloaded with two unrelated meanings, reading any caller means guessing. The fix is a straight rename: the class becomes ImageWatcherHelper, the boolean back method becomes handleBackPressed, and the show overload becomes show. Behaviour stays identical, including the null check on handler.

This is a compile-time-wide rename, so every importer has to change together: the factory's return type and constructor call, each activity's field and getWatchHelper signature, and the WatchHelperProvider interface, which probably declares getWatchHelper too and still needs a look. A couple of onPause overrides call the back method with an empty body; I keep them as is. A build is the main check; a quick test should confirm that back is consumed while the viewer is open and falls through otherwise.